The grid menu has two visible problems. When neither edge of the anchor range is usable, the menu is placed so that its bottom, not its centre, sits on the midpoint, so it appears too high. Recycled grid items can also show a stale icon from an earlier item when the new item has no icon or its icon fails to resolve. The menu should be centred vertically in that case, and items without a resolvable icon should show no icon.

In WebGridMenu's positioning, the final else branch sets top to (minY + maxY) / 2 - menuHeight. That puts the menu's bottom on the midpoint, which the existing comment admits with its example: 0 to 2000 with a 300-high menu gives 700. What I want is the centre on the midpoint, so I subtract menuHeight / 2, which gives 850 for the same numbers. I will update the comment to match. The other branches already centre within their range, so this makes the fallback consistent with them. Integer division rounds down on odd heights, which is fine.

For the icons, the bind code sets a tinted drawable only when the name is non-empty and the drawable resolves. Otherwise it does nothing, so a reused holder keeps the previous item's image. I will clear the image with setImageDrawable(null) before the check instead of adding an else branch, so both failure paths are covered at once. LongClickGridDialog binds GridViewHolder the same way and needs the same fix. Tests should check the 850 case and that an item with no icon, bound after one with an icon, shows no drawable.